On a delivery order's review screen, the tip row opens the driver's tip page, but the page does not work. Tapping a preset amount does nothing, and there is no button to add the chosen tip. Members therefore cannot tip the driver from the order flow, and their orders go out with no tip. Picking a preset and confirming it should close the page and return to the order screen with the tip applied. Sending the order should then submit it with that tip included in the total. A test should cover this path the way a member uses it.

The current test claims that a tip chosen on the tip modal ends up on the delivery order. It sets the tip through the `addTip(app)` helper with a $3.00 preset and checks the order's `deliveryTip` and total. That path skips the screen a member actually uses, so it keeps passing while the tip page is broken. In `AddDeliveryTip`, the preset callback passed to `MonetaryAmountSelector` is `{ _, _ -> }`, so a tapped preset is thrown away. The animated block that slides in after a selection has no content, so there is nothing to confirm with.

The composable fix is small. The preset callback should forward `AddDeliveryTipEvent.OnPresetValueSelected(index, amount)`. The empty animated block should hold a full-width `PrimaryButton` labelled with `R.string.screen_modal_add_tip` that sends `AddDeliveryTipEvent.OnAddTipClicked`. Both event types already exist on the sink. I still need to check that their handlers set the result and finish the activity, because the end-to-end test will show that either way.

I want the test to go through the UI rather than push events straight into the tip page's state. Sending events directly would skip the composable wiring, and that wiring is exactly what is broken. The test starts a delivery order and syncs the OnePay balance. It sets that method on the active order, because sending the order probably needs a payment method. Then it resumes the compose dispatcher and goes from `MyOrderCartFragment` through `goToReviewOrder()` to `OrderConfirmationFragment`. From the review screen's `OrderConfirmationViewModel`, it waits for a `CompleteUiModel` and sends `ChangeTipTapped`. The test then takes Robolectric's next started activity for result and checks that it is `ModalAddTipActivity`. It builds that activity from the same intent, waits for it to finish, and hands the result back with `receiveResult`.

To tap Compose content, I'll add a small `tap` helper. It walks the view tree for every `ViewRootForTest` and reads all semantics nodes from each. It picks the first node that has an `OnClick` action and a `Text` entry equal to the given string, then invokes that action. Requiring `OnClick` avoids hitting a plain label that happens to share the text. Searching every view root also covers content hosted outside the main compose view. The lookup runs inside `RestaurantSelectionFlow.await`, which matters for the add button: it only appears after a preset is selected and its entry is animated, so it is not there at first.

There are a few edge cases. The "$2.00" text depends on how the selector formats amounts, so a change in formatting would break the lookup. After the result comes back, the order screen has to refresh before sending, so I wait until the model's order shows a non-null `deliveryTip` before tapping the send button. Otherwise the order could go out before the tip lands. After sending, I wait for the active order to reach `OrderState.Submitted`. Then I reload the order by id, so the assertions check what the backend holds, not a cached copy.

The test should pin down that the tip page finished with `RESULT_OK` and that the submitted order carries a fixed $2.00 tip. It should also check that the order's total equals the starting total plus 2.0. I'll rename the test to describe this flow: an order sent from its order screen carries the tip picked on its tip page.